On the shake screen, the prize union ("奖品联盟") entry is meant to be hidden, but only its icon goes away. Its caption still shows, leaving a stray label with nothing to tap. The whole entry, caption included, should disappear.

In NXShakeActivity's setup, R.id.jplm is set to GONE, but the caption that goes with it seems to be a separate view, R.id.jplm_tv. It is probably a sibling rather than a child of jplm, so it stays visible. The simplest fix is to set jplm_tv to GONE next to jplm. Wrapping both in a container in the layout would also work, but it means touching the layout and any other code that looks these ids up. One extra line in the activity keeps the fix local.

In ShakeTest, the test that builds the activity without a login should check that no view on the screen carries the text "奖品联盟". Calling findViewsWithText on the decor view catches the caption wherever it sits in the hierarchy. I'm probably relying on findViewsWithText skipping views that are GONE, and that should be confirmed. This check belongs before the shake-button click and the login popup, so the popup's text can't affect it.